The login, registration and other screens still import ToastUtil from the app's own com.peltebex.app.util package. They still send requests through library.http.HttpRequestManager and its request call. The shared library now offers its own ToastUtil in library.util, and HttpRequestClient with requestDefault, and the rest of the codebase is moving over to these. SignCodeActivity, the verification-code and registration screen, should use the library versions too, so every screen relies on one set of helpers. Request codes, tags, URLs and response types must stay the same.

Right now SignCodeActivity shows toasts through com.peltebex.app.util.ToastUtil. It sends two requests through HttpRequestManager.getInstance(this).request, each with 2002, 4002, a tag, the built params, an ApiConstants URL, a bean class and the activity as callback. The verification-code request uses VERCODE_REQUEST_TAG, VERCODE_URL and VerCodeBean. The registration request uses REGIST_REQUEST_TAG, REGIST_URL and UserLoginBean. The library is being reorganised, and sibling screens such as LoginQuickActivity, EditPwdActivity and AppointActivity are moving to library.util.ToastUtil and HttpRequestClient.getInstance(this).requestDefault with the same argument order. This screen needs the same move so it keeps compiling and stays consistent with them.

The fix is mechanical. I change the two import lines and point both call sites at requestDefault, keeping every argument exactly as it is. That includes the 2002/4002 codes and the `this` callback, so the existing success and failure handling keyed on the tags should keep working. I leave the null check on the params and the loading dialogs before each call untouched. Probably the library ToastUtil keeps the same show signature. I still need to confirm this and check every ToastUtil call in the file. I also need to check that requestDefault has the same meaning as request and is not some differently-configured variant. Other callers of HttpRequestManager elsewhere need the same treatment. A test should confirm that both flows still send to the right URL with the right tag and parse VerCodeBean and UserLoginBean correctly.